When a product row has no product ID, the goods list does not update the row's status flag. This covers sold-out and similar badges. A recycled row can then keep the badge of whatever product it showed before. Every row should show the correct flag, or no flag, even when the product ID is missing.

In the bind method of GoodsItemPresenter, the code reads productInfo.getProductId() and returns early if it is null. It also turns a null checksum into an empty string. Only after that does it reach the switch on flagFor(productInfo), which sets itemView.mFlag or clears it with setImageBitmap(null). A null ID therefore skips the flag handling completely, and the ImageView keeps whatever it held from its last binding. In a recycling list that produces a stale badge. The flag depends only on productInfo through flagFor, not on the ID or checksum, so it can be set earlier.

I'll move the switch above the productId and checksum checks. The null-ID return then only guards the icon-loading work that follows, which actually needs the ID. I could clear the flag inside the null branch instead, but that copies the default case's clearing. It would also leave rows with a null ID and a valid flag state showing no badge at all. A test should bind a row that had a sold-out flag with a product whose ID is null, then check that the flag matches flagFor for the new product, or is cleared in the default case.